Pasting a copied "false" into a Boolean field in the config editor does nothing. Only "true" is accepted, so a copied false value cannot be pasted, even though a test expects "a copied false pastes into a Boolean". Separately, when the editor opens with a fixed GUI scale, the screen is rescaled and laid out again even when the scale is already correct, which is wasted work.

The Boolean paste branch checks `s.equalsIgnoreCase("true")` and then always sets the field to true, so any "false" text is ignored and the field keeps its old value. I want both "true" and "false", in any case, to be accepted, with any other text still leaving the field unchanged. `Boolean.parseBoolean(s)` gives the right value once the guard has let through only those two words, so I keep the guard and write the parsed result. The test should copy a false `disabled` from the event, paste it into an outcome whose `disabled` is true, and check that it becomes false.

In `method_25426`, a non-negative `editorGuiScale` sets the option through `method_41748` and calls `method_15993` every time. That resize lays this screen out again, which does the same work twice. I will first read the current value with `method_41753` and only apply the scale and resize when it differs from `editorGuiScale`. A negative setting still leaves the scale alone. The code comment needs updating to explain the check.